In the comment list adapter, the field and setter parameter that decide whether non-authors see the delete control are called `displayMode`. The value is really a permission bitmask, so the name misleads readers and callers. Rename it to reflect that it carries the viewer's authority, with no change in behaviour.

Right now `CommentAdapter` keeps an int `displayMode` that is set only by the two-argument `setComments`; the one-argument setter leaves it as it was. In the bind code the delete view becomes visible when the message sender matches `AccountManager.mUser.getId()`, or when `(displayMode & 4) != 0`. Otherwise it is set to GONE. That bit test is a permission check, probably a moderator or admin right, and it has nothing to do with how anything is displayed. The name hides that. I'm renaming the field and the setter parameter to `authority` so the condition reads as a rights check.

This is a pure rename. The mask, the comparison and the recycling-safe visibility toggle all stay the same. Java callers pass the argument by position, so no call sites need to change, though passing a role value is worth a quick check. A test should pin the existing behaviour: with bit 4 set, a non-author row shows delete; without it, the row hides delete; and the one-argument setter keeps the earlier authority.